The profile state collector cannot publish edit-user, edit-user live-data and validation results to the view model. It calls an unclear `i` method on fields the Java side cannot reach. Those results should reach the profile screen's state holders so the edit and validation screens update.

Today `ProfileStateCollector.collect` switches on `kind`. For kinds 0, 2 and the default branch it calls `i(result)` on `model.editUserLiveDataState`, `model.editUserState` and `model.validationState`. The view model only exposes these as `editUserLiveDataStateView`, `editUserStateView` and `validationStateView`, which are `MutableStateFlow<Result2?>` properties, so the Java collector has no plain field to use. `i` is not a clear way to publish a value. In the view model I am exposing the backing flows as `@JvmField` properties with the names the collector already uses: `editUserState`, `editUserLiveDataState` and `validationState`, plus `logoutData`. Kind 1 already calls `logoutData.setValue`.

I am keeping the collector's field names rather than switching it to the `View` accessors. That way kind 1 and the `appSettingsData` branch keep the same pattern. Then I replace each `i` call with `setValue(result)`, which assigns the StateFlow's value directly. It returns without suspending, so these branches still return `Unit.INSTANCE` right away. Kinds 3 and 4 use flows that may suspend, and I leave them untouched.

I also still need to check the other callers of the old accessors. A test should send one result per kind and assert that the matching flow's value equals it.